The string helper class in the support package is named StringUtils2. That name says nothing about what the class is for, and it reads like a leftover copy. Rename it to ExtendedStringUtils and update every caller across the app so the code is clearer and still compiles.

Several classes import StringUtils2 and call its isEmpty and isNotEmpty helpers to guard null or blank strings. MerchantUrlTask does this in onPostExecute, where it checks the returned URL before building an Intent. The "2" suffix is unclear and hints at a duplicate. A descriptive name makes the helper's role obvious. I rename the class rather than swap callers over to some third-party StringUtils, because that could change semantics, for example whether whitespace counts as empty. The helpers' behaviour stays untouched and only the name changes.

Every importer has to switch to the new name in the same change or the build breaks. That includes SysClientJsImpl, ShareMenuActivity, CreditUrlThread, ZengZhiThread, MBankMenuChildActivity, CitySearchWatcher, CityListLoader and probably others. I should also search for reflective or string references to the old name. A successful compile is the main check, and an existing isEmpty test, if there is one, should still pass unchanged.